The screen with the bookmark floating button, the "add to My Pocket" button and the top toast does not build. Its code asks the view binding for `addMyPocketContentButton` and `fabBookmarkIcon`, but the binding exposes those views under shorter names such as `addContentButton` and `fab`. The fragment container and the toast have the same problem. The binding's public names need to match what the screen and the related observers use, so that the screen compiles again and its buttons, toast and fragment area are wired to the right views. The views themselves and their ids should stay as they are.

Today `MyPocketBinding` has five view fields: `addContentButton`, `container`, `fab`, `toast` and `toolbar`. Its private constructor takes them in that order, and `bind` fills them. `bind` looks up each child by a fixed numeric id (2131361873, 2131362071, 2131362248 and 2131362526), breaks out of the `missingId` block when one is null, and otherwise builds the binding with the root cast to `FrameLayout`. The lookup logic works. Only the names are wrong for the code that consumes them.

`MovieContentActivity` refers to `binding.addMyPocketContentButton` and `binding.fabBookmarkIcon`. That covers the click and long-click listeners, the icon updates, and the observers it registers, `AddMyPocketContentButtonObserver` and `MyPocketToastObserver`. None of those names exists on the binding, so the activity cannot compile. The shorter names are also vague. A field called `container` or `toast` says nothing about which container or which toast. The longer names describe what each view is, which is what callers already expect.

I could add aliases or change the activity back to the short names. I prefer to rename the fields, and the constructor parameters and `bind` locals with them, to `addMyPocketContentButton`, `fragmentContainer`, `fabBookmarkIcon` and `myPocketTopToast`. This keeps one name per view across the binding and its callers. `toolbar` keeps its name. The ids, the lookup order, the null checks and the `FrameLayout` root cast all stay the same, so runtime behaviour does not change. I keep the argument order in the `new MyPocketBinding(...)` call matching the constructor, so no two views of compatible type get swapped. The two `FrameLayout`s, the root and the fragment container, are the ones at risk of a silent mix-up.

Other code probably still reads `binding.container`, `binding.toast` or `binding.fab`, for example the fragment transactions that target the container, or toast handling elsewhere. That code needs a look and has to move to the new names too. Otherwise the rename only shifts the compile error somewhere else. The activity edits that come with this work (the `ofType(BookmarkEvent.MovieContentEvent::class.java)` filter, the renamed `BookmarkState.ChangeBookmarkState`, the `DeepLinkDestination` cast) are separate fixes. The binding does not depend on them.

A test should inflate the My Pocket layout, call `bind`, and check that all four renamed fields and `toolbar` are non-null. It should also check that `fragmentContainer` and `rootView` are different instances, which confirms the constructor arguments did not get reordered. A second case should bind against a root with one id missing and assert that it fails with the readable resource-name message, so the `missingId` path still reports the right view.